Our Robolectric tests can't get through sign-in or reach an issue the way a reader does. When a screen asks the reader to sign in partway through a flow, such as buying an issue, the tests have no way to finish that sign-in and return the answer to the screen that asked. Tests also open issue profiles directly instead of from the Shop tab of the home screen. I want shared test support that signs in through the real sign-in screens and opens an issue from a storefront row. Then purchase and account tests can cover the whole reader journey, not internals wired up by hand.

The shared storefront test support already has small helpers that the issue and account tests import: `chooseNewsstand`, `startReader`, `waitFor`, and `texts`, which gathers every `TextView` string under a view. Nothing there handles sign-in or navigation from the home screen. So the tests either build the purchase stack by hand from `PurchaseModule` and the component, or open a profile straight from an issue id. The new purchase test has to tap the buy button, get sent to sign-in, come back signed in, and tap again. A directly built profile can't do that honestly.

Under Robolectric, an activity started for result never actually runs. I have to pick up the started intent with `shadowOf(from).nextStartedActivityForResult`, build that activity myself, drive it, and then send its result back with `receiveResult`. Sign-in has two levels. `SignInActivity` lists its choices in `sign_in_options`, and the first child opens `SignInFormActivity` for result. That form has `sign_in_email`, `sign_in_password` and `sign_in_button`. I'll keep the form step as its own helper that accepts a nullable intent, so a test can sign in on the form alone. The wrapping helper takes the activity that asked, clicks the first option, runs the form, and hands the result up both levels: form to `SignInActivity`, then `SignInActivity` to the caller. I copy each intent before building from it so the recorded request intent stays as it was for `receiveResult`. The form finishes asynchronously, so I wait on `isFinishing` before reading its result code and intent. I could instead seed a signed-in user through the user repository. That would skip exactly the screens and result passing these tests need to cover. The default email, reader@example.com, is also what the account tab test now expects to see as a row after sign-in.

To open an issue, I find the `ViewPager` on `HomeActivity`. `HomeTabsAdapter.getFragment` on the current page gives me the Shop fragment, and I search its `storefront_container`. Rows load asynchronously, so I wait until there are more children than the row index. A row either contains a `RecyclerView` with id `recycler_view` or is itself a `RecyclerView`, and I handle both. I also walk the rows with `texts` once before clicking, probably so the row views are settled. That helps only if reading the texts actually settles them, and I should confirm it does rather than assume. The click starts `MagazineProfileActivity` through a plain `startActivity`, so I build it from `nextStartedActivity`. I return it only once `single_issue_button` is visible, because callers click it right away.

Other tests change along with this. `IssuePurchaseTest` and `ThankYouActivityTest` import the new helpers, and `ThankYouActivityTest` drops the hand-built purchase plumbing. `AccountTabTest` imports the sign-in helper under an alias, because it already has its own `signIn`.

The tests should pin down the essentials. After sign-in, the asking screen actually receives the result, so tapping buy again leads to checkout and no longer to sign-in. The account tab shows the signed-in email. The profile reached from the Shop tab is ready to use, with its buy button visible.